When a channel is opened on the playback page, the window is stopped first. That stop leaves the page's wait dialog on screen over the window after playback has started, and nothing ever dismisses it. Once the window is playing, no leftover dialog should cover it.

Today `showLoadingMask` in `BasePlayFragment` calls `showProgressDialog`. It fires when a window is stopped through hideWindow or paused, and opening a channel stops the window before it starts. So a page-level progress dialog appears at that point. Probably no later callback is paired with this one, because the window itself reports loading and playing states. The dialog then stays on top of a window that is already playing. I could add a hide call on the play-success path, but the stop and pause paths have no reliable counterpart, and the window already shows its own state. Leaving the override empty is simpler, and a comment explains why. Other callers that rely on `showLoadingMask` showing the dialog still need a check.

The existing `PlaybackFragmentTest` drives a channel open and idles the main looper until the window reports `STATUS_PLAYING`. After that I will assert that no fragment tagged "ProgressDialogFragment" is in the activity's support fragment manager. This assumes that tag is the one `showProgressDialog` uses, so it needs confirming.